The timeline mapper code imports view-model classes under import aliases whose names have nothing to do with the real types. TimelineSliceSingleColumnViewModel is imported as "Address", and TimelineSliceDualColumnViewModel is imported as "DateRange". Readers and search tools end up chasing names that don't exist. The aliases should be dropped so that each file names the real types, with no change in behaviour.

In MeetingMapper, timeline.TimelineSliceSingleColumnViewModel is imported as TimelineSliceAddressViewModel and timeline.TimelineSliceDualColumnViewModel as TimelineSliceDateRangeViewModel. The return types of the date-range builder and buildAddressItem use those aliases. A reader who sees TimelineSliceAddressViewModel can't find a class with that name, and the alias makes it look like a dedicated address type when it is really the general single-column slice. I'll import both classes plainly and change the two return types to the real names. Both functions keep the same bodies and conditions: the date range is built only for timed meetings and gated by takeIf { isUpcoming }, and the address item depends on the within-4-hours window and the upcoming flag. Only the spelling of the types changes.

The same pattern appears in other mappers. TimelineItemsMapper has DayKeys, DateIcons and TimelineSliceActionableViewModel, and other files have SpanFormatter and AmenitiesApplicationModel. Those get the same treatment, and every usage and comment that mentions an alias needs to follow the rename. I'll leave aliases that prevent a real name clash, such as TimelineItemType as AnalyticsTimelineItemType, because dropping them would collide with app.trip.timeline.TimelineItemType. Any other remaining alias still needs a check to confirm that no clash appears once it's removed. No new test is needed. The existing mapper tests should pass unchanged, and a clean compile shows that no alias reference remains.